When the selection changes quickly in the security explorer window, the panel can end up showing security for the wrong object. An earlier, slower background update can finish after a newer one and overwrite the title and contents with the older selection. The background work also changes the window's selection and object state while it is still running. The panel should always reflect the most recent selection, and only a finished, current update should change what the window holds. Outdated updates should still leave the wait cursor in a consistent state.

Right now `updatePanel` starts a `SwingWorker`. Its `construct` works directly on the shared fields `m_selectedObject`, `m_object` and `title` off the event thread. For a User or Role it sets `m_selectedObject` to null. For a non-first-class object it swaps in the first-class parent, then assigns `m_object` from `instantiate()`. `finished` calls `setTitle(title)` and picks the card. If two updates overlap, both workers write the same fields, and whichever finishes last decides what is displayed, even if it belongs to the older selection. A worker can also read a selection that the next call has already replaced.

My plan is to snapshot `m_selectedObject` and `m_object` into the worker when `updatePanel` is called. `construct` then works only on the worker's own copies and computes a local title. A volatile generation counter is bumped on each call, and each worker remembers its value. In `finished`, a worker whose generation is no longer current hides the wait cursor and returns. Every call shows the cursor once, so each worker must hide it once. Otherwise the worker copies its results back into the fields and sets the title, on the event thread. I prefer this to locking or cancelling: the worker's `construct`/`finished` API offers no obvious cancel hook, and discarding stale results is simpler. The exception path still reaches `finished` with whatever partial local state it had.

The card choice in `finished` still reads the `title` field. That is only correct if `setTitle` assigns that field, which I still need to check. A test should select two objects in quick succession, with the first one's instantiation slow, and confirm that the panel, title and `m_object` end up matching the second selection. Selecting a User or Role should still show the no-selection card.